The menu detail screen's actions still point to a box type other than the one the menu image view hands back when a box is tapped, so taps cannot be passed on cleanly. The screen also has no way to report opening the language selector or returning to the menu list.

Right now `MenuDetailAction.BoxClicked` carries a `BoxItem` imported from `box.BoxItem`. It is unclear what that package is. The image view's click listener uses the `BoxItem` data class in the `presentation.widget` package, which holds `id`, `isSelected`, `coordinate` and `isEnabled`. The fragment already imports that same widget type. Pointing the import at the widget `BoxItem` makes the payload match what `setOnBoxClickListener` delivers, so the fragment can forward it without any conversion. I prefer this to adding a mapping between two near-identical box types.

The selector tap and the back-to-list navigation carry no data, so I model them as plain objects, `LanguageSelectorClick` and `ShowMenuList`, rather than data classes. `MenuDetailAction` is sealed so that a `when` over it can be exhaustive without `else`. That means every exhaustive `when` in `MenuDetailViewModel`, and anywhere else, probably needs new branches, and I still need to check those. A test should send `BoxClicked` with a widget `BoxItem` and each new action, and confirm the view model reacts to each.